Component still sits on the old view base class and the old sliding-view interface, while screens and transitions are moving to the new trackable view abstraction. Components should slide, join, separate and centre dialogs with screens under that common type, with unchanged behaviour.

Today Component extends BaseView and implements SlidingView. Its final slideBackTo, slideForwardTo and showDialog all take a SlidingView and hand it to EntityTransitions: separateEntities, joinEntities and centerOnEntity. Screen now takes Trackable in the same methods and uses TrackHolder in transitionTo and transitionFrom. Tracker, a Component subclass, handles its screens as TouchEvent. So Component has to extend TouchEvent and implement Trackable, or components and screens can no longer be passed to each other's slide methods. I keep the method bodies as they are and only retype the parameters. Keeping SlidingView next to Trackable as a bridge would leave two parallel view types, so I'm not doing that.

I still need to check that the EntityTransitions methods accept Trackable. I also need to check that no other Component subclass overrides these final methods or relies on BaseView members, and that nothing still refers to SlidingView or BaseView. A test should show that a Component passed to a Screen's slideForwardTo, and the reverse, still joins and separates correctly. It should also show that showDialog still centres the given entity.